The arming-status helper and its sibling update helpers hand their results to a holder typed as the unclear P_2 and call an equally unclear method l. This makes the code hard to read and to wire to observers. They should use the standard lifecycle live-data type and its standard posting call, so intent is obvious.

Today changeStatusArming takes a liveResult of type P_2<PanelResult>. After the PmsArmingPanelUseCase call it writes PanelResult.Success or PanelResult.Error(result.error) through l. The names say nothing about threading or meaning. Because this is a suspend function, the clear replacement is MutableLiveData with postValue, which is safe to call off the main thread. I choose postValue over setValue here even though PanelSelectionViewModel writes from viewModelScope and uses setValue. This function could run on any dispatcher. The loading-flag comment still holds, because the flag is cleared after the result is posted.

The same rename has to reach changeStatusLock, activatePanel, the settings tasks, PanelSelectionViewModel, and the generated AccountBinding classes, where L_2 becomes LiveData. Otherwise the types won't line up. A test should check that success and failure each post exactly one matching PanelResult value to the live data.